The vehicles screen's setup code is cluttered with explicit casts. Each view model fetched from the ViewModelProvider is cast to its own class, and every LiveData observer casts its payload to the response type or to Integer before using it. These casts are redundant noise. They also hide type mismatches that the compiler could otherwise catch. The view models' LiveData should carry their real payload types, so that the fragment's observers get a typed response or error directly. The screen should behave exactly as it does today: loading, error dialogs and primary-vehicle updates all unchanged.

Right now the fragment builds a ViewModelProvider and casts the result of every provider.get call to the class it just passed in: VehicleListOwnedViewModel, VehicleListBookedViewModel and UpdatePrimaryVehicleViewModel. It then observes getResponse and getError on each. Every lambda casts its argument. Responses become MFUVehicleListBookedResponse, MFUVehicleListOwnedResponse or MFUUpdatePrimaryVehicleResponse, and errors become Integer. The provider casts are pointless because provider.get(Class<T>) already returns T. The observer casts suggest the LiveData getters on those view models currently come back raw or loosely typed. That is why the lambdas receive Object.

I don't want to keep casting at the call site. The cleaner fix is to give each view model's getResponse and getError properly parameterised LiveData. For the booked list, that means LiveData of MFUVehicleListBookedResponse plus LiveData of Integer, and the same pattern for the owned list and the primary-vehicle update. The view model classes live elsewhere and need that change. With it, the lambdas can hand response straight to onBookedVehiclesLoaded, onOwnedVehiclesLoaded and onPrimaryVehicleUpdated. They can hand error straight to onBookedErrorReceived, onOwnedErrorReceived and showPrimaryUpdateError. I'll drop the provider.get casts at the same time, since they cost nothing to remove.

One thing to check: those handler methods probably take a primitive int for the error. If so, the Integer now unboxes implicitly, just as the explicit cast did, so a null error still fails the same way as before. I'm not adding a null guard, because that would change behaviour. Apart from the dropped casts, the booked and owned error lambdas stay as they are: they still call setLoadingState(false) and show the same "Unable to load your vehicles. Please try again." dialog. I also need to make sure the MutableLiveData fields inside the view models are declared with the matching type arguments. Otherwise the getters won't compile or will return raw types again.

The behaviour should not change, so a test mainly needs to confirm that. Posting a response to each view model's LiveData should still reach the matching handler. Posting an error should still end loading and show the dialog, or call showPrimaryUpdateError for the primary-vehicle flow. Most of the remaining protection is compile-time: a wrong payload type in any observer should now fail the build instead of throwing ClassCastException at runtime.